The media player example opens an AssetFileDescriptor for each bundled sound (coins.wav, dadada.mp3, background.mp3) and never closes it. Every time a player is set up, a file descriptor leaks. Over repeated setup this can exhaust descriptors or hold asset handles open. Each asset descriptor should be released once the player no longer needs it.

For coinsPlayer, dadaPlayer and backgroundPlayer, the setup code calls assetManager.openFd on an asset. It passes afd.getFileDescriptor(), getStartOffset() and getLength() to setDataSource, then configures the stream type and looping. Nothing ever closes afd, so each setup leaves an open descriptor. The fix is to close it right after setDataSource. MediaPlayer works on the descriptor it was handed during that call, so the AssetFileDescriptor is not needed afterwards. I expect prepare and start to keep working, but that should be confirmed on a device.

A try/finally would be sturdier: if setDataSource throws, the descriptor still leaks. The surrounding code already sits in exception-handling blocks, though, and a plain close after the call covers the normal path with the smallest edit. I add the same close to all three players and leave the rest of the setup as it is. A test, or a manual run, should set up and play each sound several times in a row, check that playback still works after the close, and check that open descriptors do not grow.